The account screen has no way to ask the user to confirm an action. When the screen needs a yes/no confirmation, such as before logging out or unlinking, nothing is drawn, so the user cannot approve or back out. I want a standard confirmation dialog on the account screen. It shows a title and a message and has an OK and a Cancel button. Tapping outside the dialog should count as cancelling. Every destructive account action should get this safeguard.

AccountComposables currently exposes one entry point. It wraps AccountContent in a composable lambda, casts it to Function2<Composer, Int, Unit> and invokes it with the underlying composer from the GroupComposer. The account screen's action dispatch probably has a third variant, a confirmation carrying two actions plus a title and message. That variant has no composable to render it, so it needs its own entry point beside the content one.

I'll add ConfirmationDialog with the same calling shape as the existing entry point: the two callbacks, title, message, GroupComposer and changed flags, marked @JvmStatic and wrapped and invoked the same way. That way callers that already reach AccountComposables can call it without a new bridging style. Inside, I'll use Material3 AlertDialog rather than hand-build a scaffold the way ComposeStyles does for its end-call and microphone dialogs. The account screen already uses material3 Button, Text and TextButton, and AlertDialog handles dismissal for free. The confirm button runs onConfirm. The cancel button and onDismissRequest both run onDismiss, so a tap outside behaves like cancel. The button labels come from R.string.ok and R.string.cancel through stringResource. That means importing the app's R and probably checking that those strings exist. The title and message are passed through as plain text.

Callers in the dispatch code still have to be wired to this entry point; I need to check where the third variant is handled. A test should pin down that OK calls only onConfirm, and that Cancel and an outside dismiss each call only onDismiss. It should also check that the given title and message appear.